The battery status updater and the notification service use field names that say the wrong thing. The battery level percentage is stored in a field called `notificationId`, although it is no notification id. The two strings for the estimated time until full are called `lastLevelText` and `lastChargeText`, but they hold the hour part and the minute part. Anyone reading the charge-time and repost logic is misled. These fields should be renamed to say what they hold. The notification text, the padding and the repost behaviour must not change.

The updater's run method reads the battery intent. It stores `getIntExtra("level", 0)` into `service.notificationId`, then computes `remainingPercent` as 100 minus that value. It turns the estimated minutes into two static strings on `MyNotificationService`. `lastLevelText` gets `chargeMinutes / 60`, so it is hours. `lastChargeText` gets `chargeMinutes % 60`, so it is minutes. A padding block adds leading zeros, and the two strings are joined into "HH hour MM min untill full". Later, `notificationId` is compared with `service.batteryLevel` to decide whether to repost. Nothing here uses it as a notification id. The foreground notification uses the fixed id 168, according to the service's comment.

The cause is simply misleading names. "LevelText" suggests battery level but holds hours. "ChargeText" is vague and holds minutes. "notificationId" suggests an id passed to `notify()` but is a percentage. The comments already have to explain this ("notificationId holds the battery level percentage"), which is a sign the names are wrong.

I will rename them to `currentLevel`, `chargeHoursText` and `chargeMinutesText`. I considered folding `notificationId` into the existing `batteryLevel` field. I won't, because `batteryLevel` deliberately holds the last posted level. The check `batteryLevel != currentLevel` is what stops the one-second loop from reposting identical content, so the two fields must stay separate. I also considered making the hour and minute strings locals, since they are recomputed on every run. They are public statics, though, and the service clears them in its teardown. Other code may read them, which I still need to check, so I keep their scope and only rename.

Behaviour must stay exactly the same. That includes the padding rules. Hour 0 becomes "00", with minutes under 10 padded. Hours above 9 pad only the minutes. Hours 1 to 9 get a leading zero, plus a padded minute when it is below 10. The "untill" spelling and the text format stay too, because `lastText` is compared against the rebuilt string. The level default of 0 when the extra is missing also stays. Because the lines are long, I have to make sure every occurrence is renamed. One left behind would not compile, since the old fields go away.

Outside this file, `MyNotificationService` must declare the renamed fields and reset `chargeHoursText` and `chargeMinutesText` to "" in its teardown, next to `instance = null` and `lastText = ""`. I also need to search the project for any other reader of the old names. Some of the same cleanup touches unclear `DialogHelper` flags used in the password activity. `shareEnabled` actually guards the one-time high-temperature notification. `dialogListener` is really a `NotificationCompat.Builder`. `chimeEnabled` tracks whether the alarm stays active. I will rename those to match what they do, in the same spirit.

A test should pin down the output for fixed inputs. For example, level 40 gives `remainingPercent` 60. A known capacity and plug type should give the same padded "HH hour MM min" string as before. It should cover hour 0, hours 1 to 9 with minutes on each side of 10, and hours above 9. It should also check that a second run with unchanged level and text does not call `showNotification` again, and that a level change does.